AsyncImageLoader's image cache is a plain HashMap. Background loader threads write to it while the calling thread reads from it, so concurrent access can corrupt the map or give inconsistent lookups. The cache should stay correct when it is reached from several threads at once.

Today imageCache is declared as a HashMap of String to SoftReference of Drawable and created with a raw new HashMap(). The class description says the loader fills it from worker threads, and lookups happen on the calling thread. HashMap gives no guarantees under concurrent put and get. A resize during a write can leave a reader with a broken view, or the write may simply not become visible. The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap and widen the field type to Map, which means importing Collections and Map. A ConcurrentHashMap would also work. The wrapper keeps the current construction and iteration behaviour, and I want the minimal step here.

Single get and put calls become atomic, but a check-then-load sequence still isn't. Two threads can both miss and both load the same URL. That only wastes work, because the last put wins. Any place that iterates the map probably needs to hold its lock, so I still need to look at how the rest of the class uses imageCache. SoftReference clearing is unaffected. A test could start several loads at once and check that each callback gets its drawable and that later lookups hit the cache.